Our shared UI and utility helpers, such as showAlerterMessage, showAlerterWithDismiss, showAlerterWithResId, reportException, reportThrowable, keepDigitsOnly, logEvent, setupEdgeToEdge, dismissActivityDialog and getDrawableCompat, are free functions that take the activity, context, exception or string as their first argument. Call sites read backwards, keep passing `this` around, and don't chain with other Kotlin code. These helpers should be callable on the object they act on, keeping the same names, and every screen that uses them should follow. The posts list screen, the image editor, reviews, contacts and favorites must keep behaving exactly as they do today.

In the posts list activity, every alert, crash report and digit-parsing call goes through a top-level helper whose first parameter is really the subject: showAlerterMessage(this, text), showAlerterWithDismiss(this, text) { … }, showAlerterWithResId(this, resId), reportException(e), reportThrowable(e) and keepDigitsOnly(segment). The helpers are probably defined in a shared utility module that other screens also import. The image editor, user reviews, contacts and favorites screens use the same pattern, for example logEvent(this, …), setupEdgeToEdge(this), dismissActivityDialog(this) and getDrawableCompat(ctx, …). I'm turning that first parameter into the receiver of each helper, so every call site has to be rewritten in the same pass or the build breaks.

The rewrite is mechanical. Each call moves its first argument in front of the function name and keeps the rest of the arguments and any trailing lambda as they are. In the activity, that means this.showAlerterMessage(...), e.reportException(), Exception(e.message + " - adId: " + adId).reportException(), pathSegments[2].keepDigitsOnly() and postIdUrl.substring(2).keepDigitsOnly(). I'm writing an explicit `this.` rather than relying on the implicit receiver. That keeps the rewrite uniform and makes clear which object the alert attaches to, especially where calls sit inside nested lambdas. In the anonymous onFailure callback and in the reviews screen the qualified this@AdImageEditorActivity or this@UserReviewsActivity receiver stays, because a bare `this` there could mean something else.

I considered keeping the old positional overloads next to the extensions, perhaps deprecated, so call sites could move gradually. That leaves two spellings of every helper and makes review harder. The set of callers is finite, so I'd rather change them all now.

The main edge cases are about what `this` resolves to. Inside the observe(this) { status -> … } lambdas, the setCallbackListener lambda and the click listeners, the lambdas have no receiver of their own, so `this` is still the activity. I still need to check any block that runs under apply or with, where `this` would silently become a different object. Semantics have to stay identical too. In the stream branch, pathSegments[2] still throws when the id segment is missing. keepDigitsOnly can still return an empty string that toInt rejects, and both failures land in the outer try as before. In the shared-post branch, a segment like "xx123" still loses its first two characters and becomes 123. The catch there still reports the exception message with the adId appended and then opens the post-deleted screen. isBroadcastSdkAvailable still reports and returns false on failure.

Besides this activity, the other screens that call these helpers change the same way, and the helper definitions themselves need their signatures changed. Because the mechanical rewrite leaves the closing parenthesis on its own line in a few multi-line calls, a formatter pass would be worthwhile afterwards. I should also search the project for any remaining positional calls, including Java callers, which would now see the receiver as a static first argument.

Since behaviour shouldn't move at all, a clean compile across all modules is the main check. A small unit test on keepDigitsOnly as an extension, covering mixed input, all-letter input giving an empty string, and the substring(2) case, would confirm the parsing paths. A quick manual run of the stream link, the shared-post link and the error alerts would confirm alerts still appear on the right activity.